Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as casting to Toolbar, DrawerLayout, LinearLayout, TextView or ImageView. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is every such lookup written without the redundant cast, with no change in behaviour, so the warning count drops and the code reads consistently.

In MainActivity the onCreate setup looks up the toolbar, the drawer layout, the navigation view, the tab layout and the view pager, and casts each findViewById result explicitly. The same cast to DrawerLayout repeats in the navigation item handler, in two places, and in onBackPressed. loadBannerAd casts the ad container to LinearLayout. Each of these is a plain findViewById call on the activity, assigned straight to a typed local or field.

Since findViewById became generic, returning T extends View, the compiler infers T from the target type. So "Toolbar toolbar = findViewById(R.id.toolbar)" compiles to the same checked cast the explicit form produced. Nothing changes at runtime. If the layout held a different view type under that id, it would still fail with a ClassCastException at the assignment, just as before. The casts are pure noise, and lint flags them as redundant, so I am removing them and leaving each line otherwise as it is.

I considered moving to view binding or a butterknife-style approach, which would remove the lookups altogether. That is a much larger change, though, touching build configuration and every layout. What is wanted is only that the warnings go away with no change in behaviour, so dropping the cast is the smallest correct edit. I also leave other nearby code alone, such as the deprecated drawer.setDrawerListener call and the cast of getApplication() to AdApplication. That second cast is not a findViewById result and is not redundant.

There is one edge case to respect. Inference only works where there is a target type. A findViewById call used inline as a method argument or receiver, for example one chained straight into a method call, would infer View or fail to resolve, so those calls keep their casts. Every site I touch here assigns to a declared variable or field, so inference applies. The same applies to view.findViewById and ll.findViewById in the other activities and in the adapter's ViewHolder setup, where fields are typed. The cast of the clicked view to LinearLayout in the priority-contact list stays, because it is not a findViewById result. Probably a few more files hold the same pattern and need the same sweep; I should grep for "(\w+) findViewById" and "(\w+)findViewById" variants to catch the forms without a space.

For verification, the project should compile with no new errors, and the lint redundant-cast warnings for these sites should disappear. The behaviour tests that matter are the existing flows: the drawer opens and closes, back closes an open drawer before leaving, tabs and pager stay in step, and the banner ad attaches. A smoke test launching each touched activity would confirm that no lookup now resolves to the wrong type.